Two places that turn a ByteBuffer into an InputStream each build their own ByteBufferInputStream: the bitmap decode path in CycleChartData and the EXIF orientation parser. Both should use Glide's stock buffer-to-stream conversion, so a local wrapper need not be kept in step with what Glide expects.

Right now, when `kind` is 10, CycleChartData wraps the primary buffer through `SharedState.wrap` and hands `new ByteBufferInputStream(buffer)` to `BitmapFactory.decodeStream`. ExifOrientationParser's ByteBuffer overload does the same before it calls `getOrientation`. Glide already offers `ByteBufferUtil.toStream`, which turns a buffer into a stream. Using it in both places drops reliance on the separate wrapper and keeps decoding and header parsing on the same stream semantics Glide's own loaders use. I'll swap each construction for `ByteBufferUtil.toStream(buffer)` and add the import. I'm keeping the existing `SharedState.wrap` call, and the `bufferRef` read that the parser's comment says initialises AppUtils3.

I need to check that `toStream` honours the buffer's current position and limit the same way the old wrapper did. I also need to check that mark/reset behaves the same, since decoders and the EXIF parser may rewind. After that I'll search for other uses of ByteBufferInputStream. If none remain, it can probably go. A test should decode a known image and read a known EXIF orientation from a ByteBuffer, and the results should match what they were before.